When the robot starts on a dirty cell in a field with no charge station, and its camera and battery are both broken, the search for the station never finishes. It should explore the reachable field and then report that the approach failed, instead of hanging.

Today the map is initialised so that the origin counts as visited only when it holds no dust. The comment assumes that dust at the origin ends the search at once. That holds for a dust search but not for a station search. When looking for a station from a dusty start, the origin stays unrecorded, so `determineDestination` can plan a move to the cell the robot already stands on. A second problem: when `determineDestination` itself ends in `Mode.NOT_ACHIEVED`, meaning every cell within the learned bounds has been visited and none holds the target, the walk ignores it and never reaches a final mode.

I will record the origin as visited, storing `IdentifiedObject.DUST` or `NONE` to match what is there. I prefer this to special-casing the origin later. I still need to check that a dust search does not now treat the origin as a destination in some odd way. When `determineDestination` reports NOT_ACHIEVED, the walk will set its own mode to NOT_ACHIEVED.

ApproachObject has to react to Find's NOT_ACHIEVED, and it must guard against a null `targetPoint`. A test should start on a puddle in a station-less row with the camera and battery broken, and expect ApproachObject to end in NOT_ACHIEVED.